When the main screen is recreated, for example on rotation, it stacks a fresh home tab on top of the restored fragments. A user on the Mine tab ends up with that tab still showing over the home tab. After recreation the screen should show exactly one home tab, alone.

MainActivity probably builds its tab fragments in onCreate without checking whether the FragmentManager has already restored them. On recreate, the restored fragments come back with their old visibility, and a new home tab is added beside them. The result is two TabHomeF instances, with the restored Mine fragment still visible over the home tab. I could either reuse the restored fragments by looking them up and hiding everything except home, or stop fragment state from being restored at all. Reusing is gentler, but either way the outcome has to be one home tab with nothing else visible.

The test should go to the Mine tab, call recreate, and count TabHomeF instances in the support fragment manager, expecting exactly one. It should also check that the Mine tab's "登录/注册" text no longer appears on screen. Other screens, such as LoginA and CollectA, get their own recreation checks separately.